The app's static JSON config files, meaning the update manifest, the language list and the per-country support emails, are fetched from the general base domain. They should come from the static-content domain instead. That way each kind of request targets its proper host and can be configured separately.

Right now LocalConfigDataStore builds three URLs by appending "/android/api/..." to mUrl.domainManager.baseUrl. These are the app version file (orangexUpdateFile.json or the alternative name), languageList.json and supportEmailByCountry.json. That ties static files to whatever base domain the data manager exposes. UrlManager is getting per-purpose accessors, so these reads should go through getAppLocalBaseUrl(), which returns domain.staticUrl. I keep the paths and the TextHelper.concatPair call unchanged and swap only the base. I don't reuse the API base from getBaseUrl(), because that one carries the start-up host override and a trailing slash, and it would produce a double slash before "/android".

I still need to check whether staticUrl ends with a slash, since the paths here start with one. PublicConfigDataStore's status call moves to getStatusUrl() in the same way. A test should confirm that each fetch hits staticUrl plus the exact path, and that the update-file name choice still holds.